Bad input can break the color picker. A picked image that can't be opened should leave the pick button in place and show the toast "Image could not be opened". A stored UTC date string that can't be parsed should fall back to the current time instead of failing.

The UTC-to-local date conversion, toDateLocalTimeZone on String, probably assumes its input always parses. A corrupt or foreign date string stored with a color then likely throws, or yields nothing usable, wherever dates are shown. I want it to return "now" on parse failure. The caller then always gets a usable Date, and a bad entry shows a plausible timestamp rather than crashing the list. I prefer this to pushing null handling into every caller. On the image side, when the picked Uri can't be decoded, the pick flow should leave imageViewPickImage visible and show the "Image could not be opened" toast. The error should not go unnoticed or break the page.

The test in RulesTest feeds "not a date" and compares the result to System.currentTimeMillis() in minutes, with a tolerance of 1.0. That allows for the gap between the two clock reads without being flaky. PickTest covers the missing-file path through the activity-result flow.